The home screen's "密码设置" shortcut opens the password-entry screen directly and skips the tips screen that explains the feature and offers non-members the video unlock. It should open the tips screen first, so every user gets the same intended flow.

The navigation fix itself is small: HomeFragment should start SettingsTipsPwdActivity instead of SettingsPwdActivity, and the shortcut map in HomeFragmentTest needs the same update. The weaker spot is this test. nonMemberUnlocksThenSetsPasswordThatLocksTheCalculator starts SettingsTipsPwdActivity by hand, so it never checks that the app actually reaches that screen. That is why this test could not catch the wrong wiring.

I'll start MainActivity and let it settle with Host.run(1000). Then I'll click "密码设置" and start the tips activity from shadowOf(main).nextStartedActivity. That makes the journey depend on the real shortcut, while the rest of the unlock-then-save flow stays as it is. While I'm in this test I also want it to cover the keypad's "null" cell, which is probably the blank slot in the digit grid. Tapping it between digits must not add a digit. After "1 null 2 3" the save should still be refused with "请输入完整密码", and the later "4" should complete the password. Other tests in the project are being updated at the same time, but they don't affect this journey.